View models across the app reach the application instance through a shared reference named `deeplink`. They use it for string resources, shared preferences, the cache and external files directories, the device id, and as the context for use cases and the S3 transfer utility. The name suggests deep-link handling, so anyone reading `deeplink.sharedPref` or `deeplink.getString(...)` has to stop and work out what it is. Please give this reference a name that says it is the app itself, everywhere it is used. Behaviour must not change at all: same preferences, same files, same strings, same login and logout flows.

In `AuthViewModel`, every call that needs a Context or the app's preference stores goes through `deeplink`. Examples are `OtpLoginUseCase(deeplink)`, `deeplink.sharedPref` for the preferences field, the `IS_ONBOARD` check and the `TokenJWT`/`SingleCard` clearing, `deeplink.bgmPrefs` for `LOGIN_BY`, `TransferNetworkLossHandler.getInstance(deeplink)`, and the transfer utility's `.context(deeplink)`. The download target comes from `deeplink.getExternalFilesDir(null)`, and the bucket name from `deeplink.getString(R.string.s3bucket)`. Logout also uses it for `configUseCase.clearLocalData(deeplink)` and `EventLogger.logEvent(deeplink, null)`, and `requestOtp` uses `deeplink.getDeviceUniqueId()`. None of this has anything to do with deep links. The object is plainly the application, carrying `sharedPref`, `bgmPrefs` and `pinPrefs` alongside ordinary Context methods. The misleading name is the whole problem.

I want the reference called `app` and nothing else altered. Every call site keeps the same receiver and arguments, so each preference read and write, file path and string lookup resolves exactly as before. The same mechanical swap applies in `PinViewModel`, `PrivilegeCategoryViewModel`, `NotificationPrefViewModel`, `FranchiseViewModel`, `PhoneDataPackageViewModel`, `MglViewModel`, `ProfileViewModel` and `SubscriptionViewModel`. The declaration of the reference itself has to be renamed too, and probably other users elsewhere in the project; I'll let the compiler find every remaining `deeplink` use rather than trust a text search.

The code hints at a different route. `AuthViewModel` already pulls `MerchantWalletApi` in with `by inject()`, so the Context could be injected, or the view models could become `AndroidViewModel` and call `getApplication()`. Either would change constructors, factories and possibly tests across many classes. That is a real design shift, not a readability fix. A pure rename keeps the change reviewable and free of behavioural risk. Injection can come later if someone wants it.

The edge cases are about names. In every touched file I need to check that nothing local is already called `app`: a parameter, a lambda argument, a property, or an import alias. A local of that name would silently shadow the global inside that scope. The `callbackFlow` block and the `liveData` builder in `AuthViewModel`, and `with(app.applicationContext)` in `MglViewModel`, are the spots where shadowing would go unnoticed. I also need to avoid a blanket text replace of "deeplink". Strings, resource names or genuine deep-link code elsewhere may legitimately contain that word and must stay.

Nothing else should move. The comments around the logout sequence still hold: the token is cleared first via a null `putString`, and the callback gets an empty message on success. The same goes for the `PinViewModel` notes on reading the token before launching the coroutine. The preference keys and their order of writes are untouched.

For verification, compilation is the main gate, since a missed site fails to build. Beyond that, a test should pin down the behaviour a rename could break if the wrong object were bound. Logging out must remove `TokenJWT` and `SingleCard` from the same `sharedPref` that the `IS_ONBOARD` check and token checks read. After that, checking user status should report a logged-out user. A second test should confirm that `requestOtp` still forwards the device unique id from the application to the OTP use case.